Each time a BottomSheetDialog is created, the constructor reads the edge-to-edge theme attribute and then abandons the styled-attributes array without returning it to the framework. Opening many bottom sheets wastes these pooled resources and may trigger strict-mode or lint warnings. The flag should be read the same way, and the array released once it is used.

In the constructor, after supportRequestWindowFeature, the code chains obtainStyledAttributes on the themed context's theme straight into getBoolean(0, false). It stores the result in edgeToEdgeEnabled and never calls recycle on the TypedArray. That chained one-liner leaves nowhere to release the array. I'll pull the array into a local TypedArray, read the boolean with the same index and the same false default, then recycle it. The theme it is read from and the meaning of the flag stay as they are. getBoolean is unlikely to throw here, so I don't think a try/finally is needed. A plain recycle after the read is enough, but a finally block would also be fine. TypedArray probably needs an import if the file doesn't already have one.

In the coordinator setup, the touch_outside click lambda parameter is named view. I'll rename it to clicked so it doesn't read like, or shadow, a nearby view variable. Behaviour is unchanged because the parameter is unused. A test should confirm that edgeToEdgeEnabled still follows the theme attribute and is false when the attribute is absent.